In the repair untreated task list, two row-binding bugs show up. A row with no brand image keeps the brand icon from whatever task the recycled row showed before. For tasks at current link "05", the "待采购" purchase status never appears for direct-supply flag "03", and flag "05" is mishandled. Rows should show the default car icon, and the "05" status should follow flags "03" and "04".

In the adapter's bind logic, Glide loads info.getBrandImage() into binding.brandIconImg with the car placeholder, but only inside an if. When that branch is skipped, nothing touches the view, and because rows are recycled the previous task's brand logo stays. The fix is to load R.mipmap.eval_bds_image_car explicitly in an else branch. I'm loading it through Glide instead of calling setImageResource so that any pending Glide request on that ImageView is replaced rather than finishing later and overwriting the default. This is not the same reason the colour is reset first a few lines below, which is that a recycled row would otherwise keep its previous colour.

For currentLink "05", the outer check accepts flags "04" or "05", but the inner branch then tests for "03" to set "待采购" with colour #5C80C6. So that code can never run, and "05" falls into an unintended path. Changing the outer condition to "03" or "04" makes the inner branches reachable, and I'll update the comment to match. Tests should bind a row with a brand image and then one without, and check the default icon. They should also check that flag "03" shows "待采购" and that "05" now gets the fixed else label.